The upload flow's callback classes are named `CreateFolderCallback2` and `DeviceCapacityCallback2`. The "2" suffix says nothing about what they do. I want them given names that describe their role in uploads, so the upload manager reads clearly and does not invite confusion with similarly named callbacks elsewhere.

NasUploadManager creates the per-month folder by calling queryFolder with a `CreateFolderCallback2` that holds the queue item and folder path. prepareSharePointInfo registers a `DeviceCapacityCallback2` for "app_get_device_capacity". That callback takes the capacity reply and hands the first volume to createSharePoint. The trailing "2" probably exists to avoid clashing with other callbacks of the same base name, but it says nothing about purpose. I'll rename them to `CreateMonthFolderCallback` and `UploadDeviceCapacityCallback`, names that describe what each one actually does.

This is a pure rename. Constructor signatures and fields stay the same, so behaviour does not change. Each class moves to a file matching its new name, and the javadoc on prepareSharePointInfo that mentions the old capacity callback needs updating. I still need to check whether any other code constructs or mentions the old names. Compiling the project should be enough to confirm this. Existing upload tests should pass unchanged.